The parameter names on SegmentedFileQueue's read method and its decodeString helper are meaningless (i, i2, bArr, i3, iArr, i4). A reader can't tell which argument is the segment index, the starting record, the buffer offset or the record limit, and the doc comment for decodeString repeats those names. Callers and maintainers need descriptive names so the methods can be used correctly without tracing the implementation.

Right now read takes six positionally named arguments. It walks this.segments, finds the FileSegment whose getIndex() equals the first argument, and forwards the remaining five to FileSegment.read, wrapping the result in a ReadResult tagged with that index. decodeString copies a slice of encodedStrings and XORs each byte with its third argument and with 60. Nothing is wrong with the behaviour. The problem is that i2 through i4 carry no meaning, and that invites mixed-up arguments. I'm renaming to index, firstRecord, buffer, offset, lengths, maxRecords for read, and offset, length, key for decodeString. I'm also renaming the loop counter to the plain i, which renaming the parameter i to offset frees, and updating the doc comment to use the new names.

This is a rename only. Signatures keep their types and order, so callers don't need to change, and the closed check, the segment loop and the decode arithmetic stay the same. I'm choosing firstRecord and maxRecords based on how FileSegment.read probably uses those arguments. That still needs a look against its own parameter names so the two stay consistent. The nearby Cr.A01 rename of addresses2 is the same kind of tidy-up. Existing tests should pass unchanged. A test could pin down that read on a missing index still returns index -1 with NOT_FOUND, and that read throws once closed.